Two login and registration behaviours have no test coverage. The first is the background ticker that keeps the server clock advancing and quietly logs in again once a session is about twenty minutes old. The second is the province picker on the registration details page. Nothing checks that choosing a region shows its name on screen, or that the company is then stored with that region's ID rather than its display name. Both paths talk to the server, so a regression would only surface in the field. I want tests that pin both down.

The login tests already cover the main flows. The registration test fills in the company and contact name, registers, hands the login back and confirms the login produces the expected toast. It never opens the province selector, and nothing exercises the periodic work in ServerTimeHelper. That helper holds a synced time from getTime() and a loginTime, and the comment I intend to write says a tick every 5 s sends the silent login, code 50101005, which restarts the count.

For the ticker test, waiting twenty real or shadowed minutes would be slow and brittle. Instead I register with s.register, log in as boss, read the synced time, and set helper.loginTime to 1195000 ms before it, which is 19m55s. The next tick should then cross the threshold. I idle with ShopTestSupport.idleUntil until loginTime no longer equals the value I planted. Then I assert that getTime() has moved past the synced value and that loginTime was reset to exactly getTime(). This relies on loginTime being writable from the test, which still needs a look. It also relies on the ticker running under the test looper.

For registration, I click ll_Province and wait until ShadowDialog's latest dialog is an android.app.AlertDialog. I pick the item at index 2 and assert that tv_Province shows 广东省. After the existing login assertion, I query the server with InterfaceCode 2100112 and Companyid from SYSBeanStore.loginInfo, then parse the reply with fastjson. ProvinceID must be "44", so the stored value is the ID and not the name. Checking the stored record, and not only the label, is what catches a form that displays correctly but submits the wrong field.

Both test methods need throws Exception, because idleUntil is probably declared to throw. The file probably needs imports for Map, HashMap, TextView, ShadowDialog, SYSBeanStore and shadowOf if they are not there yet. Index 2 mapping to Guangdong depends on the order of the region list, so if that order changes the test will fail loudly rather than pass silently.